The `create` and `injectViewModelFactory` signatures in `ActivityFormFragment_MembersInjector` are written on one long line, while the other members-injector classes are moving to a wrapped layout. They should match so the code reads consistently and diffs across these classes stay small and uniform.

Today `ActivityFormFragment_MembersInjector` declares `create(Provider<ActivityFormVMF> viewModelFactoryProvider)` and `injectViewModelFactory(ActivityFormFragment instance, ActivityFormVMF viewModelFactory)` each on a single line that runs well past a typical column limit. The same pattern shows up in sibling injectors such as `NSBrandsActivity_MembersInjector`, `ChatActivity_MembersInjector` and `SignUpFragment_MembersInjector`, and they all get the same treatment. So the aim is a uniform wrap, not a one-off tweak. I'm matching their style exactly. `create` breaks right after the opening parenthesis, and `injectViewModelFactory` breaks after the first parameter, with a four-space continuation indent.

This is purely a layout change. Names, parameter types, the `Provider.get()` call in `injectMembers`, and the field assignment all stay as they are. Behavior is identical, so the check that matters is compiling to the same thing. The remaining injector classes that change alongside this one still need a look to confirm they follow the same wrap.